In the search filter screen, the local variable holding the things-to-do filter layout is named `amenityFilters`. That name wrongly points at the amenities section, and a reader can mix the two up. The name should match what the variable holds, and behaviour should stay exactly as it is.

In the method that rebuilds the things-to-do rows, after `mThingsToDoLayout.removeAllViews()`, the code looks up `R.id.thingsToDoFilters` and stores it in a `LinearLayout` called `amenityFilters`. It then makes it visible. When no matching things-to-do type is found, it sets it to `View.GONE` along with `thingsToDoTitle` and returns early. The name was probably copied from the amenity-filter code, and it suggests a different section than the one being toggled. That makes the early-return branch especially misleading to read.

I'll rename it to `thingsToDoFilters` so it matches the resource id and `thingsToDoTitle`, and update both uses. It is a local, so nothing outside the method depends on it. I still need to check that no other local in that method is already called `thingsToDoFilters`. Behaviour does not change, so no new test is needed. Existing coverage of the section showing and hiding stays as it is.